The project is moving to SmartRefreshLayout 2.x. The 2.x release puts its classes under new package names, so the video home fragment no longer compiles. Its imports of MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener point at packages that no longer exist. The places that read a video item from the adapter also fail to compile.

The screen needs to build against the new library and behave exactly as before:
- pull to refresh and load more
- the material header
- share
- comments and replies
- like toggling
- follow

The feed is a main screen, so the app cannot ship until this builds.

The fragment imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh packages. In 2.x the same classes live under com.scwang.smart.refresh: the header under com.scwang.smart.refresh.header, and the rest under com.scwang.smart.refresh.layout with its api and listener subpackages. The class names and the methods I call on them stay the same, so pointing the imports at the new packages is enough for this part. I don't expect to rewrite any refresh or load-more logic.

The second compile failure is at four call sites:
- the item-child click handler that switches on iv_share and the other views
- addComment
- the addZan success callback
- the follow success callback

Each assigns videoItemAdapter.getItem(position) straight to a VideoBean. The compiler no longer accepts that, probably because getItem, as seen through videoItemAdapter's declared type, now returns something wider than VideoBean.

The cleaner fix would be to tighten the adapter's generic declaration so getItem returns VideoBean again. That depends on how the adapter class is parameterised, and it could ripple into code outside this fragment. An explicit (VideoBean) cast at each of the four sites keeps the change local. Every item in this adapter is a VideoBean, so runtime behaviour is unchanged.

The cast adds no new failure modes for realistic data. It would only fail if something other than a VideoBean were in the list. An out-of-range position behaves exactly as getItem already did.

Outside this file, every other screen that imports RefreshLayout or OnRefreshLoadMoreListener from the old packages needs the same import change. The Gradle dependencies have to switch to the 2.x artifacts. Any XML layout that names SmartRefreshLayout or MaterialHeader by its old fully qualified class still needs a look, because those fail only at inflation time, not at compile time.

A test should confirm the fragment builds and inflates, and that refresh and load-more both still fire through OnRefreshLoadMoreListener. It should also check that the header renders. After a like, the tv_like count should move by one and the like state should flip. After a follow, followStatus should become 2 and the follow icon should hide. A comment should still post with the right shortVideoId.